The game list dropdown view does not line up with the rest of the project's data binding setup. It still refers to binding types whose names do not match the layouts they inflate, and it calls several RecyclerView, layout-manager, binding and helper methods through short or outdated names that the current library and helper APIs do not match. Other screens that share these layouts are moving to the same naming, so this view needs to follow or the project will not build. The list should look and behave the same: columns, animations, scrolling, search and the game-request dialog.

Today `GameListView` inflates every row type with `DataBindingUtil.inflate` and stores the result in types like `AbstractDropdownItemBinding`, `AbstractLoungeItemWithThumbBinding`, `SidebarBinding2`, `PinnedGameGuideBaseBinding`, `GameListBaseBinding` and `PlainBindingBase`. The view's own binding is a `GameListBase`. None of these names says which layout it belongs to. It takes reading the layout id beside each one, such as `item_game_titles_legacy` or `item_pinned_games_list`, to know what is being bound. The view holders (`GameViewHolder`, `SortingViewHolder`, `PinnedViewHolder`, `RecommendViewHolder`, `UpcomingSectionViewHolder` and others) carry the same types in their fields, constructors and getters.

The cause is naming drift. Data binding generates one class per layout, named after the layout file. The project is moving its shared setup, including the binder mapper, to androidx data binding and to those layout-derived names, and other screens already use them. `GameSearchResultFragment` needs the binding for `item_game_titles_legacy`, and `LoungeProfileFragment` needs the profile and toolbar bindings. Once the old names are gone, this file no longer compiles. The same applies to calls whose meaning is unclear from their names: `b()` on bindings, `b(...)` on `LinearLayoutManager`, `e(...)` and `f(...)` on `GridLayoutManager`, and `a`, `b`, `c` on the item animators. Each has to become the library's real method: `executePendingBindings`, `setOrientation`, `scrollToPosition`, `setInitialPrefetchItemCount`, and the add, move and remove duration setters.

I will use the generated class for each layout directly rather than keep the old names as aliases or wrapper classes. Aliases would only keep the confusion alive, and the generated classes already expose `label`, `subtitleView`, `pinnedGameListView`, `gameList` and `searchEditText`, which this code relies on. I will keep the helper classes whose layouts are not touched here, `GameListItemBaseBinding`, `GameListItemBaseBinding2` and `SingleViewBindingBase`, for now. The recommend and upcoming holders both inflate `item_recommend_games_list`, so they share one binding type. The divider case and the default case both inflate `item_game_category_divider`.

The animator mapping needs the most care, because the single letters say nothing. I have to confirm that the 300 value goes to add, and that the two 100 values go to move and remove, on both the grid and the linear animators. The literal arguments stay the same: the prefetch count of 8, the search delays of 200L and 50, and the horizontal orientation of the nested lists. Helper renames follow the shared APIs: `SearchScheduler.scheduleSearch`, the dialog builder's `setContentLayout`, `DirectService.LOUNGE.get()`, and `DateUtils.getMonthAbbrev`. That last one changes which helper formats the month in the upcoming date text, so I still need to check that the string it returns is the one the design expects.

Beyond this file, every caller of the removed binding names has to move in the same step, or the build breaks part-way. That includes the mapper, the search result fragment and the profile fragment. The `DataBindingUtil` import here probably needs to follow the androidx package as well, and I still need to check that.

A test should inflate each view type through the adapter and check that the holder gets the expected binding and the expected root. It should also check that the pinned, recommend and upcoming holders get horizontal layout managers. For search, it should confirm that a typed query schedules a search over the pending games, and that clearing the query turns searching off and returns the grid to position 0. Finally, it should check the formatted upcoming date for a known calendar value.